The home screen has no section showing what the user is studying today, even though it already shows the plan, review and task sections. Add a today-studying section that loads its record whenever the home data refreshes, alongside the other sections, so users see today's study activity at a glance.

HomeFragment wires each home section in the same way. planView, reviewView and taskView each get control(this, dataBinding, viewModel) during setup. In the refresh path, toolbarView.getNoticeData, taskView.getReviewRecord and planView.getTaskByDate run, followed by viewModel.getTodayTask, whose counts arrive through the observer set up in initData. A today-studying block has no hook in either place, so it would never be bound or refreshed.

I'll follow the existing pattern rather than add a new observer in the fragment. The section lives in the layout and is reached through dataBinding.todayStudying. I call its control with the same three arguments next to the other sections, and call its getStudyingRecord in the refresh method beside the other fetches. That way it refreshes on every path that refreshes the home screen. The layout and the view class probably need to supply todayStudying and those two methods. That, and how the view handles visitors or an empty record, still needs a look. A test should check that refreshing the home screen fetches the studying record exactly once, together with the other sections.